Several boolean methods on PuzzleEngine declare a local result or success variable, set it to true, never change it, and return it. The methods are scaleRotatePiece, applyLayout, loadFileImage, loadAssetImage, loadScaledImage and selectPiece. The variable suggests the return value might report failure, but it never does. A reader has to trace each method to find that out. The methods should plainly show that they always return true, with no change to what they do, so that the code is honest and easier to read.

In each of these methods a local boolean starts at true and is returned at the end. Nothing in between assigns it. That includes the catch blocks, which only call ErrorLogger.logException. So the return value is always true whether or not an exception happened. The doc comment on scaleRotatePiece already says "Always returns true", and it notes that dirty takes whatever transform reports. The local variable works against that comment, because it looks like a slot meant to hold a failure result.

I could make the return value meaningful instead, for example by setting the flag to false in the catch blocks. That would change behaviour for every caller that may rely on getting true, and I don't know how callers use these results. That would need its own look. So I am keeping the behaviour exactly as it is. I will drop the unused local and return true directly in scaleRotatePiece, applyLayout, loadFileImage, loadAssetImage, loadScaledImage and selectPiece. The try/catch blocks stay as they are. So do the assignment to dirty, the side effects on imagePath and sourceBitmap, and the bringToFront and cacheBackground calls in selectPiece. No signatures change, so no callers need updating.

Because the behaviour is meant to be identical, a test only needs to pin down that each method still returns true. It should cover the normal path and also a path where the body throws, for example loading from a bad path. In the throwing case the test should check that the exception is logged and not passed on to the caller.